The canvas field `isPause_sesp` has an unclear name that says nothing about its job. It marks that the canvas has just come back to the foreground, so the next frame during active play should open the pause state. Rename it so its purpose reads clearly, with no change in behavior.

The field `isPause_sesp` is set to true in the show-notify path. That path runs when `_isPause` is false: it clears `isPause` and, during active play, returns without restarting music. In the paint/update path the field is read. When `mstep == M_GAME`, the flag is set and `enm.pstep == enm.P_GAME`, the code sets `isPause` and sets `enm.iPauseKeyToggle` to 1. The flag is then reset to false on every pass. So it is a one-shot "pause because the canvas was shown again" marker, and the suffix `_sesp` tells a reader nothing about that. I'm renaming it to `isPauseOnShow`, which states both the trigger and the effect.

The field is package-private, so other classes in the package could read it. I still need to search the project for other uses, though it is probably only used in this class. The declaration, the assignment in the show path, the condition and the reset all change together. Nothing else moves: conditions, ordering and the unconditional reset stay identical. The check worth keeping is that a return to the foreground mid-game still lands in the paused state on the next frame, and that outside active play it does not.